The Compose UI tests start activities with ActivityScenario.launch and never close them, so one test's activity and its background work can carry over into the next. Each test also repeats its own five-second wait-for-text polling. Every launched activity should be closed when its test ends, and the waiting should be shared.

Right now openTab in ElevatePageTest launches MainActivity through ActivityScenario.launch and drops the returned scenario, so nothing closes it. It then polls twice with compose.waitUntil(5000) over onAllNodesWithText for "老人与海" and "中级词汇". ListeningTest, ReadingStreetTest and WordTest follow the same pattern, and WordTest even has its own private waitForText. I am moving this into the AppTest base. It gets an open helper that records each scenario and closes all of them in an @After, plus a waitForText extension on ComposeTestRule. The extension takes a gone flag for the one case in ReadingStreetTest that waits for text to disappear.

In this file openTab changes to call open(MainActivity::class.java) and keep the onActivity click on rb_elevate. The two waits become compose.waitForText calls, and the ActivityScenario import can go. A test should check that every page still appears within the wait, and that the following test begins without an activity left over from the last one.